The booth religion DAO implementation does not yet provide the single-row lookups that callers expect on the DAO: `getById`, `findByKey`, `findByCode` and `findByTitle`. Each should take its one argument and return at most one `BoothReligionDTO` as a suspending call. The other booth DAOs (voter, leader, people) need the same lookups. Until they exist, the implementation cannot satisfy its interface, and any screen or sync code that resolves a religion record by id, key, code or title has nothing to call.

Today `BoothReligionDao_Impl` ends with the insert path and `saveAll`, which just forwards to `insertAll`. Its read side includes `findByNameAndCode`, which already runs through `CoroutinesRoom.execute` with a cancellation signal and a row-mapping callable, `BoothReligionDao_Impl$25`. The class has no implementations of the four lookups, so it does not satisfy the interface that declares them.

I want each new method to follow the generated Room pattern in this class. Each one acquires a `RoomSQLiteQuery` with a single argument, binds that argument, creates a `CancellationSignal`, and runs on `__db` with `inTransaction` false. I won't write a new cursor mapper. Instead I pass the statement to the existing `$25` callable, so rows map exactly as they do in `findByNameAndCode` and the DTO construction lives in one place. The alternative is a separate mapper for each method, which would only duplicate that mapping and let the copies drift apart. The same shape goes into the voter, leader and people DAOs, each reusing its own `$25` and its own database field (`__db` here, `database` in the voter DAO).

Binding has a few edge cases. `getById` takes a primitive int, so it always uses `bindLong`. The three string lookups call `bindNull` when the argument is null. Note that `= NULL` never matches in SQL, so a null key returns no row rather than a row with a null column. Every query carries `LIMIT 1`, so duplicate matches collapse to whichever row SQLite returns first. The bigger concern is the SQL text itself, which filters on `id`, `key_value`, `code` and `title`. I still need to check the `booth_religion` schema: if those columns are missing, SQLite rejects the statement at run time and the lookups never work. I'll record that in a comment above the methods so it is visible and can be fixed.

A test against an in-memory database should insert a known religion row and call each lookup. It should assert either that the mapped DTO matches the inserted row or that the query fails, so the column question is settled by evidence. It should also check that a null argument returns null without crashing, and that the voter, leader and people DAOs behave the same way.